Several Robolectric tests each carry their own copy of the "idle the main looper, sleep briefly, re-check" polling loop. The copies use different iteration caps, idle durations and failure handling, and some just stop without saying whether the condition was met. The suite should use a single shared way of waiting for asynchronous results, so timing stays consistent and easy to maintain.

In SearchActivityTest, the helper that reads the recycler rows loops up to 50 times. Each pass idles the main looper for 50 ms, sleeps 20 ms, then rebuilds the words and rows lists from the RecyclerView children, and it stops early once the words match the expected ones. The same pattern is copied into BookmarkActivityTest, SplashScreenActivityTest and CopyJobServiceTest, and DetailOfflineActivityTest and StartAppActivityTest each have their own private waitFor. I plan to move the loop into a static waitFor on TestData that takes a BooleanSupplier and returns whether the condition came true. Returning a boolean instead of asserting inside lets each caller choose how to fail. Here I still assert on the collected words afterwards, which gives a clear diff message.

For this file, the row-collection body goes inside the lambda and ends by returning words.equals(Arrays.asList(expected)). The words and rows lists are effectively final, so the lambda can fill them without holder arrays. The Looper and Duration imports are no longer needed. A test should pin down that the returned rows line up with the expected words in the same order, since callers inspect their spans.